The MDT flow tests need shared helpers for the upcoming consultation-order tests. Those tests must hand an image to the history upload screen and submit it, and they must read only the order list tab currently on screen. Today, image picking lives as a private helper inside the medical-history upload test, so no other test can reuse it. The existing screen-text check also reads every page the pager keeps attached, so a tab like 诊前准备 would wrongly appear to contain another tab's orders. Put these capabilities in the common MDT flow test base.

The base class MdtFlowTest already gives subclasses tap, tapText, type, idle, waitFor, back and textShown, plus helpers that open orders and read started activities. The medical-history test has its own private pick method. It taps a placeholder, chooses 从相册选择, takes the next started activity-for-result from the shadow activity, and checks that its action is ACTION_GET_CONTENT. It then writes an 8×8 PNG into the cache dir and feeds back RESULT_OK with a file Uri. That helper works, but it is private, and the new consultation-order test will also upload history for an order.

I'll move that logic into the base as pickImage, unchanged in behaviour, and delete the private copy from SubmitMedicalHistoryActivityTest. That test then calls pickImage for both placeholders. Its imports of shadowOf, Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream become unused there, and all but shadowOf, which the base already imports, move into the base. On top of it I'll add uploadHistory. It picks a single record image into container_empty_photo, types the remark into et_record_etc, taps tv_sure_submit, and waits until the activity is finishing. The medical-history test itself keeps its explicit steps, because it also checks the 请上传图片 toast and fills the report fields. Only the order tests need the short form.

The harder need is reading one order-list tab. The orders screen is a pager of fragments, and the pager keeps neighbouring pages attached. So screenText or textShown on the activity will probably find 去支付 even while 诊前准备 is selected. A check that 诊前准备 shows 暂无订单 and no unpaid order would then be meaningless. I could look up the ViewPager and its current item, but that ties the test to view ids and adapter details. Instead I'll walk getSupportFragmentManager().getFragments() and take pages whose getUserVisibleHint() is true and whose view exists. The support pager adapter sets that hint on the page it shows. The cast to FragmentActivity assumes the orders screen is a support activity, which seems right since it hosts support fragments.

When collecting text, I'll skip any view that is not VISIBLE and stop descending there. That way hidden empty-state labels or gone buttons don't leak in. TextViews contribute their text joined with newlines. For ViewGroups I recurse through the children. Views that are neither are ignored. One edge case: fragments nested inside a page are covered through the page's view tree, since child fragment views live inside it.

The new ConsultationOrderActivityTest should pin this down. It switches to 诊前准备 and waits for pageText to contain 暂无订单. Then it switches to 待支付 and waits for 去支付. Done through pageText, this proves the tab filtering is real. The medical-history test must still pass after switching to the shared pickImage.